In the field (hatake) scene, step 4 is meant to react to the harvested-vegetable total changing. Today a zero starting total is never kept as the baseline, so the first harvest only sets the baseline instead of counting as a change. The first harvest should count.

In Scene07Hatake, _yasaicnt starts at 0 and also means "no baseline yet". The check that records the baseline only fires while _yasaicnt equals 0. So when the first total seen is zero, nothing is stored and the marker stays put. The first nonzero total then becomes the baseline, and step 4, which needs the total to move after that, sees no change on the first harvest. The existing comment says as much. The root cause is that 0 is both a real total and the "unset" marker.

I'll use -1 as the unset marker, both where fields are reset and in the baseline check, so any first total, zero included, becomes the baseline. A separate boolean flag would also work, but a sentinel keeps the code small, and a negative total probably can't happen. I still need to check the other places that read _yasaicnt for any that assume 0 means unset. A test should start at zero vegetables, harvest one, and confirm step 4 fires. It should also start with a nonzero count and confirm nothing fires until the count changes.